The Robolectric test classes label their javadoc comments, and in one class their method names, with job codes such as J4, J5, J7, and J9 through J12. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that nothing in the tests explains. Remove the job labels from the test descriptions and test names so that each test is described only by what it checks. The tests' behaviour and assertions must stay exactly as they are.

In the remote screen test class, every test's javadoc begins with a job tag: "J4:" on the key-sending, all-keys and held-key tests, "J4, J7:" on the bottom-sheet test, "J5:" on the colour and menu tests, and "J6:" on the fab test. An inline comment partway through the vibration test also starts with "J5:". After each tag comes a plain sentence that already says what the test checks, for example "the first keys repeat while held; vibration follows the preference." The tags add nothing a reader can use, because no test defines what J4 or J6 means.

My fix is to delete the tag and capitalise the first word of the sentence that follows it. Nothing else in the sentence changes. I considered two other options. Spelling out each job's meaning would repeat what the sentence already says. Keeping the tags alongside an explanatory note would keep a numbering scheme that has nothing behind it. Deleting the tags is the smallest change, and the descriptions stand on their own once the tags are gone.

Some comments need care. The "J4, J7:" comment carries two tags, and both have to go. The inline comment in the vibration test is a line comment inside the method, not javadoc, and it has to be handled too, or a stray tag will survive. In the main screen test, one comment reads "J1, and the README's start command". If I only dropped "J1," it would read awkwardly, so it should become "The README's start command: …". The README reference is real and stays.

Other test classes need the same cleanup. InfoScreensTest has a "J8:" tag to drop. MainScreenTest has "J2:" and "J3:" tags besides the J1 one. WifiRemoteTest's class javadoc mentions "(jobs J9-J12)", and that parenthetical should go. That class also puts the tags in method names, for example j9_fromARemotesMenu…, j10_keysReach…, j11_inputsAndApps… and j12_fabMenu…. I will rename those methods without the prefix. Because renaming changes the test identifiers, I should check whether any build configuration, filter or documentation refers to these methods by name. That check is still to do. Nothing I know of depends on them, but I have not confirmed it.

No new test is needed, because no behaviour changes. What has to stay fixed is that every existing test still compiles and passes with identical assertions. The renamed WifiRemoteTest methods must keep their @Test annotations and their bodies untouched. A quick search for "J" followed by a digit, and for "j" followed by a digit and an underscore, across the test sources should confirm that no tag is left behind.